The navigation binding base class, like the other binding bases, extends an opaque class, s1.j_2, instead of the standard data binding base class. It should extend the standard base so the bindings follow the library's normal contract and are easier to read and maintain.

NavBaseBinding extends s1.j_2, whose name says nothing about its role. Its constructor hands that class the root view, a local field count of 0 and the binding component, in that order. It also stores four final view references. The real target is androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root, then the count. So the swap is more than the import and the extends clause: the super arguments have to be reordered to super(component, root, 0). Left alone, the argument types would not line up.

I'm keeping the count at 0 for the navigation layout, since nothing here declares observed fields. The same move applies to every binding base that extends s1.j_2, each keeping its existing count. Whether any remaining code still refers to s1.j_2 needs a look. A test should inflate the navigation layout and confirm it gets a working binding with all four view fields set and no observed fields.